The account info screen still shows its confirmation dialogs through an older dialog entry point and listener type (`IDialogListener` with `onConfirmed`/`onCanceled`). The rest of the app is moving to `DialogManager.DialogCallback` with `onMessageOk`/`onMessageCancel`. The avatar loading is also written as a chain of single-letter Glide calls that nobody can read or check.

The screen should use the same dialog API and callback as the other screens, and its avatar request should use Glide's readable builder methods. Behaviour for users must not change: the same prompts, the same actions on confirm and cancel, and the same avatar look.

Today `AccountInfoActivity` opens two confirmation dialogs through `DialogManager.show` with an anonymous `IDialogListener`. The first is the "unbind owner account" prompt, which calls `unbindDeviceInfo()` on confirm. The second is the logout prompt, which starts `WelcomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` on confirm. In both, cancel does nothing. Other screens reach dialogs through several differently named calls: `showConfirmDialog`, `showConfirm`, `DialogHelper`, and `ConfirmDialogManager`. Those screens are being moved onto one `DialogManager` method that takes a `DialogManager.DialogCallback`, which `EquipmentEditActivity` already implements. This screen is one of the holdouts, so I'll switch both prompts to that method. I'll implement `DialogCallback` with `onMessageOk` carrying the existing confirm bodies and `onMessageCancel` left empty. The `IDialogListener` import then becomes unused and goes.

I'm not keeping a thin bridge from `IDialogListener` to the new callback. It would leave two listener shapes alive, and the point is to have a single one that every screen shares. The prompt strings and `String.format` with `nickName` stay as they are.

The avatar loader is the harder part, because its names carry no meaning. The chain is `Glide.b(context).a(url).a().a(Priority.LOW).a(DiskCacheStrategy.SOURCE).b(drawable).a(transform[]).a(drawable).a(imageView)`. I have to map each step by its argument type and its position in the chain:
- the bare `a()` after the load is `asBitmap()`
- `b` with the default avatar is `placeholder`
- `a` with the `BitmapTransformation` array is `transform`
- the second `a` with the same drawable is `error`
- the final call is `into(imageView)`

The edge case to watch is that the same drawable is passed twice. That only makes sense as placeholder plus error, and it matches the comment saying the default avatar shows both as placeholder and on error. I'll keep the call order as is. I'll use the same mapping in `AccountSearchFragment` and `AccountFriendInviteAdapter`, which build near-identical chains, so the avatars stay consistent across screens.

For checks: confirming the unbind prompt must call `unbindDeviceInfo()`, and cancelling must do nothing. Confirming the logout prompt must land on `WelcomeActivity` with the clear-top flag. For the avatar, a bad or empty URL must still show `avatar_80_normal`, and the image must still be cropped to a circle by `GlideCircleTransform`. Comparing the screen before and after on a real account is probably the simplest way to confirm the Glide mapping.